The press animation that runs before a click action is called through a helper in the `app.dialog` package, even though it has nothing to do with dialogs. Call sites also use more than one entry point for it. The app wants a single press-animation utility under its own `util.app` package. Every screen should use it the same way, and behaviour on click should not change.

Today LanguageDF's close button calls ClickAnimator.animateClick(closeBtn, callback), and dismiss() runs only inside the callback, after the animation. Other screens call the same helper with an explicit scale such as 0.94f, 0.95f or 0.96f. OfflineDictionaryDF uses a different method, ClickAnimator.animate, for the same purpose. The cause is that the animator sits in a dialog package and has a loose API. I'm moving it to ViewAnimator in mobi.belmevex.easygerman.util.app with a single method, animatePress. I'm not keeping the old class as a forwarding alias, because that would let both names spread.

LanguageDF calls it with no scale, so animatePress probably needs an overload that takes just a view and a callback, or a default scale. The dismiss-after-animation behaviour has to stay. Every importer of app.dialog.ClickAnimator, in both Java and Kotlin, has to be switched over, and I need to check the remaining files for stragglers. A test should confirm that the callback runs once, after the animation, and that the scale passed in is applied.